The split, L/R splitter, merge, mix and insert screens are being wired to the shared helper object. They expect helpers that the object does not offer yet, so they cannot build. In a saving dialog, a screen needs to show its message with a running percentage until the command's result arrives. That run has to stop when the command finishes or fails. The screens also need unique output-name suffixes, a metadata line, duration and bitrate text, media-store refresh, command execution, play and pause icons, fade animations, debounced clicks and the mix screen's native ad slot. All of these should reuse the existing behaviour.

The shared object already does most of what these screens need, under other names. It ends with the audio-to-text screen's nativeAdStyle, and the helpers I plan to lean on are probably defined elsewhere in it, though I still need to confirm each name and signature. They are hideLoading, timestamp, getPathFromUri, fileInfoText, formatDuration, fileDurationMs, getBitrate, scanFile, executeFfmpegWithCallback, executeCommand, setSafeClickListener, nativeAdId, mixNativeEnabled, mixNativeLayout, and the job and task fields. The new screens call these under several different names, such as finishProcessing, dismissLoading and generateUniqueSuffix. That is why they don't build.

I could rename the calls in every screen to the existing names. But five screens use many spellings for the same operation, and editing each call site spreads churn and risk through code I'd rather leave alone. Thin delegating members on the object keep a single implementation. Each alias forwards to it, so behaviour can't drift between screens. Only a few pieces are genuinely new. These are the percentage run in the saving dialog, the media-store refresh from a Uri, the play and pause drawables, the intent-handled flag, and the fade animation.

The progress run cancels any earlier job, then launches on the main dispatcher. It steps from 0 to 95 in fives and writes both the bar and the text as message, space, number, space, percent. Between steps it waits task times four. It deliberately never reaches 100, because the real result decides when the dialog ends. That only works if hideLoading cancels the same job field. I need to check that, or the counter will keep ticking on a dismissed dialog. It also depends on task being a Long or otherwise acceptable to delay. Starting a new message while one is running must replace the old run, not interleave with it.

A few other edge cases need care. For the media-store refresh I only have a Uri. I take its path and scan it as a file, and skip the scan when the path is null. A content Uri's path probably doesn't point at a real file, so that scan may do nothing useful. For now that is acceptable, but I should note it. In the fade, showing resets alpha to zero before animating to one. Hiding animates to zero and applies the requested visibility only in the end action. If a show starts while a hide is still running, the new animation on the same view probably cancels the old one without running its end action, but that is worth checking. The duration formatter is called with both Long and Int, so formatDuration probably needs both overloads. The intent-handled flag defaults to false and is set by whichever screen is opened from an outside intent. When it is set, quitting finishes the activity.

Outside this object, the screens themselves and their layouts need to use the SavingDialogBinding with progressBar and savingText views. The drawables ic_play and ic_pause must exist. The mix screen's ad values should be confirmed as configured.

A test should pin down several things. The progress text format is one. The run tops out at 95. A second message cancels the first run, and hideLoading stops it. The fade should leave a view fully visible or at the requested visibility once it completes. Each alias should return exactly what its delegate returns, so the duplicates can't quietly diverge later.